The settings screen's permission-result handler lives in an unclearly named package, A4, under a generic name, ResultCallback, and its click listener sits in a similarly opaque h6 package. Give these settings-screen helpers a package and class names that say what they do, so the code reads clearly and is easier to navigate.

SettingsFragment wires its click listeners with SettingsClickListener from the h6 package. In onViewCreated, after all the click listeners are set, it registers permissionLauncher for a RequestPermission contract, passing a ResultCallback from package A4 along with kind 11. That callback tells the user when the permission is denied. Neither package name says anything, and "ResultCallback" could mean any activity result. I'm moving both helpers into a settings package. I'm renaming the callback to PermissionResultCallback because it only ever handles a Boolean permission answer. I'm keeping SettingsClickListener's name, since it is already descriptive and only its package is misleading.

Behaviour must not change. The constructor takes the same fragment and kind, and the call site still passes 11. Only the imports and the constructor name in the fragment need editing. Other classes may still import A4.ResultCallback or h6.SettingsClickListener, and that needs a look before moving on. A compile of the whole module is the real check. A test could confirm that denying the permission on the settings screen still shows the toast.